The view-binding class for the edit-end-station screen doesn't compile against the real project. It imports UiThread and CallSuper from a package named just "a" and reads view ids from an AppResources class in a package "res". Neither matches what the app actually provides: the AndroidX annotations and the app's own generated R class. Sibling binding classes in the same package have the same kind of broken references. This binding should point at the real annotation and resource classes so the activity builds and binds its endStation, arrPoint, routeInfo and add views as before.

Today the binding constructor looks up endStation, arrPoint, routeInfo and add by id and casts the first three to TextView. It routes clicks on endStation to selectEndStation, on arrPoint to deleteEndStation, and on add to add. It keeps each clicked view in a field so unbind can detach it later. All of that logic is fine. What breaks it is the references it depends on. The annotations come from "a.UiThread" and "a.CallSuper", and every id is read as AppResources.id.something from "res.AppResources". Those names probably don't resolve to anything real, so the file fails to compile. The other bindings in this package show the same problem under different spellings: "annotation.*", "resources.ResourceIds", "AppResources.ResourceIds" and even "a.a1_2". I'm not going to guess where the names came from. They just need to point at the right classes.

The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper, import com.talritix.assistant.R, and swap every AppResources.id.X for R.id.X. The member names stay the same. The id names are already lowercase "id" here, so only the class prefix changes. I'll leave the listeners, the error strings such as "field 'endStation' and method 'selectEndStation'", and the order of the lookups alone. A compatibility shim named AppResources that forwards to R would also compile. But it would keep a fake class alive and still leave the sibling files inconsistent, and a generated binding should simply reference R.

Edge cases are few. Each id used here (endStation, arrPoint, routeInfo, add) has to exist in the layout the activity inflates, otherwise findRequiredView throws at bind time instead of at compile time. That still needs a check against the layout XML. The add button is wired for clicks but not stored on the activity, so unbind has no field to null for it. Renaming the ids doesn't change that.

The same treatment has to reach the other binding classes: CreateWaybillForPadActivity, DriverUnSignActivity, SettleWaybillModifyTimeActivity, CarDepartFilterActivity and the rest. A useful test inflates the activity and asserts that the three TextView fields are non-null. It should also check that a click on each of endStation, arrPoint and add calls its handler once, and that unbind clears the fields.